The common dictionary picker screen no longer builds. The shared picker base class, the dictionary model's package and the extra-injection library entry point have all been reorganized, and this activity still uses the old names. It needs to compile against the new APIs while behaving exactly as before. Flag handling, list setup and the returned result key must stay the same, because callers depend on them.

Right now `onCreate` calls `cn.bingod.antipyretic.library.a.a(this)` to inject the bundle extras. It then reads the intent, falling back to the plain extra only when the bundle has not already set the flag. If `dictList` is non-null and non-empty, it calls `initPickerWithValues` with `extractValues(dictList)` when `useStringList` is set, and `initPicker` otherwise. The selection callback overrides `onItemPicked` and builds a result `Intent` under the same key the selection arrived on. Three things have moved. `CommDictionary` now lives under `common.db`. The injector is called through `AntipyreticInjector.bind`. `BasePickerActivity` has collapsed its init variants into overloaded `initData` calls and renamed the pick hook to `onItemClickListener`. The form options picker follows the same pattern, so I'm changing the calls here rather than adding compatibility shims to the base class.

The main risk is the hook. If the override signature drifts, the activity stops receiving picks, but `@Override` turns that into a compile error. I still need to check that both `initData` overloads resolve to the intended variants. The value-list branch must keep passing `true` and the extracted values, and the guard on empty lists stays as it is. I'll also grep for any other callers still using the old names. A test should confirm four things: picking an item returns it under the incoming key, the string-list branch still shows the values, an empty list leaves nothing pickable, and injected bundle fields are populated before the intent fallback runs.